The Controller's refresh and return code is hard to read and maintain. Its loops copy arrays into extra local variables and walk them by index. Its variable names (hasMod1, hasMod2, pro, listEnum) say nothing about what they hold. It also allocates an array only to throw it away, and builds a boxed Integer from a literal 0 through a deprecated constructor to mean "success". I want the code cleaned up so its intent is obvious, with the success return code expressed by name rather than as a bare number. Behaviour must stay exactly the same.

The two model-update paths in Controller repeat the same loop shape several times. They assign an array to a second variable, cache its length in another local, loop by index, and then pull the element into a third local. The borrowed-feature loop, the product recalculation loop, the feature push-back loop and the assumed-explicit-borrow loop all do this, and each appears twice. None of them uses the index for anything except fetching the element. In the assumed-explicit-borrow block, the code also creates a new Product array sized from getAllProducts().length and immediately overwrites it with another call to getAllProducts(). That allocation does nothing.

I will turn each of these into an enhanced for loop over the array that is already there. Over an array this is semantically identical to the indexed walk. The array reference is evaluated once, the elements are visited in order, and a null array throws just as the .length access did before. For the assumed-explicit case I will keep a single call, assigned straight to assumedExplicitBorrowed. That drops the dead allocation and one redundant call to getAllProducts(). The call inside the surrounding if condition stays as it is.

In updateModelRefresh, the names hasMod1, hasMod2 and pro hide what the large condition is tracking. I will rename them to statusChanged, dateChanged and product, which match what reCalculateBorrowStatus and reCalculateBorrowDate return. I am deliberately not restructuring the long boolean expression around hasModifiedProducts[0]. The comments describe its exact write-only-while-zero semantics, and any simplification risks changing when the flag flips. A rename is all I want to do here. In the early-return loop, listEnum is only ever a plain index, so I will call it i. That loop uses the index only to reach pArr, but it stays indexed rather than becoming a for-each.

The remaining smell is new Integer(0), used for products that end up not borrowed after the re-borrow pass. The constructor is deprecated, and the literal 0 means "success" only by convention. I will use Integer.valueOf with the named success code from Constants. This only preserves behaviour if that constant equals 0, and the existing error-code handling treats 0 as OPERATION_SUCCESS, so I need to confirm the value. The same naming should reach the places that compare against a bare 0 or switch on it. Those are Product's default return code for an unborrowed feature, Feature's checks around earlyReturn and the native borrow result, and the cases in BorrowErrorCodeHandler.getErrorDetails for success, already-borrowed-longer and not-explicit. Because switch cases need compile-time constants, those Constants fields must be static final ints. BorrowErrorCodeHandler will need an import for Constants.

The edge cases here are about equivalence, not new behaviour. Empty arrays still skip the loops entirely. The order of side effects is unchanged: reCalculateBorrowStatus, the flag update, then reCalculateBorrowDate for borrowed products. The per-product refresh inside the return loop also stays exactly as before.

Tests should pin down current behaviour. For updateModelRefresh, they should check that hasModifiedProducts[0] ends up 1 when a non-ignored product changes status or borrow date, that it stays 1 if already 1 on entry, and that it stays 0 when nothing changes. For the return path, returnValues should map every returned product to the details for its earlyReturn code. A product that is unborrowed after re-borrowing should map to the success details. getErrorDetails should still give the same strings for codes 0, 1 and 3.